The check for whether the app may silence the phone is a static helper, so it cannot be swapped out or faked alongside the rest of the silent-mode handler. The check should behave the same, but belong to the handler instance so callers and tests can rely on one object.

Today `isSilentPermissionGranted` lives in the companion object of `SilentModeHandler` and is marked `@JvmStatic`. It looks up the `NotificationManager` and, on Marshmallow and later, returns `isNotificationPolicyAccessGranted`. On earlier versions it checks whether the package appears in `NotificationManagerCompat.getEnabledListenerPackages`. Being static, it sits outside the instance the rest of the app works with, so it can't be replaced or stubbed with that instance. I'll make it an ordinary member function and keep the body and the branching on `hasMarshmallow()` exactly as they are.

I'm keeping the explicit `context` parameter rather than switching to the handler's own `context` property. That keeps the signature familiar and leaves the lookup logic unchanged. Every call site that uses the class-qualified form, from Kotlin or through the Java static accessor, still needs a look: each one must now go through a handler instance. A test should pin down both branches, with policy access granted or denied on newer APIs and the package present or absent among enabled listeners on older ones, calling through an instance.